Auto-location has three problems. Tapping refresh again while a fix is pending starts a second location client alongside the first, so several can run at once. The "updating location" state can stay on forever when a fix arrives but is not used, for example when the device is offline, no city is found, or the lookup fails. And a cached last-known position can replace a fresh fix even when it is much older. Location refresh should be single, should always finish, and should report a current position.

Right now each start call builds a new GoogleApiClient and overwrites locationClient. Nothing stops the previous client first, so repeated starts leave old clients connected and requesting updates. Calling stopListening() before building the new client fixes this and keeps the "new client per call" approach. I should check that stopListening() handles a null or not-yet-connected client, because the first call has nothing to stop. In the fix handler, processAutoLocation may return early when offline, when no city is found, or when the lookup fails. In those cases the updating flag is probably never cleared, so I clear it with setLocationUpdating(false) right after the call, whichever path was taken.

bestLastKnown currently accepts a cached location whenever it is newer and more accurate than the best so far. The best starts from the detected fix, but a later candidate is only compared with the running best, not with the detected fix, so very old data can still get through. I add a limit: a candidate's time must be no more than two minutes before detectedLocation.getTime(). Tests should cover three things. Repeated refreshes leave exactly one client. The updating flag clears when the device is offline. A stale but more accurate last-known location loses to the fresh fix.